The store order product view in the admin mall reports a coupon total for each store order: the order total minus the amount paid. Nothing checks that figure today. A regression test should pin it to an exact two-decimal amount, so it cannot drift into float noise or wrong scale.

The coupon total for a store order is derived from the order's TOTAL_AMOUNT and PAY_AMOUNT. With values like 12.3 and 10.1, plain double subtraction gives a long fraction rather than 2.20. A wrong scale would show up the same way. I want the admin endpoint mallorder/store_order_product to return couponTotalAmount as exactly "2.20". Comparing the JSON string catches both loose precision and missing formatting. Whether the present code already returns that still needs a look. The test states the intended behavior either way.

I am adding the case to MallOrderTest, next to the address tests, using the existing sql, admin, json and one helpers from MallTestBase. To keep it rerunnable, it first deletes any leftover MT-SM1 main order and MT-SO1 store order. It then inserts a main order and a linked store order, both with STATUS 16, and the store order with DELIVER_DATE set. Probably the endpoint's query expects those fields. No production file needs to change alongside the test.